The WatermarkService interface declares isTargetTeamHasTeamWatermark as returning a type from an unclear import, io.reactivex.e_2. Callers across the watermark module cannot use it as a normal RxJava stream. It should return a standard RxJava Observable of Boolean so it composes with the rest of the code.

Right now the interface imports io.reactivex.e_2 and declares isTargetTeamHasTeamWatermark(teamId: Long) with that as its return type. The name is unclear and matches no RxJava type I know. The team-watermark server API uses the same e_2 type, plus a g_2 type, for its Retrofit calls. Any implementation that forwards those calls is therefore probably tied to these opaque types too. Switching the service signature to Observable<Boolean> is consistent with the server API moving to Observable. It keeps the reactive shape and avoids a forced switch to Single or a blocking Boolean. Either of those would change semantics for existing subscribers.

Other places have to move with this change. The service implementation needs to return Observable<Boolean>, and any caller that still references e_2 needs to be updated. Those call sites still need a look. The teamId parameter stays Long. A test should check that the implementation compiles against the new signature and emits true or false for a team with and without a team watermark.